When the home screen's view is torn down and built again, for example when its fragment is detached and reattached, the pager stops showing exactly three tabs. The tab list grows, and the pager no longer hands back the tab fragments that are actually on screen, so home tabs can show stale or empty content. Home should keep its three tabs, and the same tab instances, across any number of view recreations. Paging in the hot tab must keep recovering too: a page that fails, whether the connection is refused or the reply breaks off mid-body, should be offered again and load when asked.

Right now IndexFragment's view setup, just after the listener that calls getData(), adds three fresh tabs with IndextabFragment.newInstance(0), (1) and (2) to the fragments field on every pass. It then hands that list to scrollView.setFragments, selects tab 0 and loops over the fragments. The field belongs to the fragment, not the view, so it probably survives a detach/attach. The second pass then leaves six entries, and the pager's count probably reports six instead of three.

The worse part is identity. A FragmentPagerAdapter probably looks for an already-added fragment by its position-based tag before it calls getItem. After recreation, positions 0 to 2 would then come back as the old attached tabs, while the list holds the new instances at positions 3 to 5, and those are never added. Any code that walks the list or calls getItem(0) would be talking to a fragment that is not on screen.

One option is to clear the list and build three new tabs. That fixes the count but not identity. The fragment manager still holds the original tabs and would keep restoring them, so the list would point at instances that never get attached. The cleaner approach is to create the three tabs only when the list is empty and otherwise reuse the ones the pager already knows. The setFragments, setTabIndex and per-fragment loop still run on each view creation, because they deal with the new view, and they now see the same three instances every time. A brief comment at the guard should say why the pages are made only once. If the whole fragment is destroyed and recreated, the field starts out empty and the tabs are built as before, so the first pass behaves as it does today.

For the test, I detach and reattach the "IndexFragment" found by tag, using commitNow so the view really is rebuilt. I then assert that the view_pager adapter counts 3 and that getItem(0) is the very fragment homeTab(main, 0) returns. Because this uses assertSame, a change that rebuilt the tabs on each pass would fail even if the count stayed at 3.

I also want a test for load-more retry in the hot tab, so that nothing in this area quietly breaks paging. I open a ServerSocket on port 0, take its port and close it, which leaves a port that should refuse connections. Through reflection I swap HttpEngine's client for one with an interceptor that counts requests whose path ends in get_hot_goods. The second such request is rerouted to the dead port. The third gets a real reply whose body source throws an IOException on read, so the failure happens after the headers. The test waits for the load_more_load_fail_view to be visible after each failure, clicks its parent to retry, and finally waits for more than 10 items. The original client is restored in a finally block so that other tests are unaffected.

Both failure kinds matter because they probably reach different code: one fails the call outright, the other fails while the body is being parsed. If the body-read failure never resets the footer, this test should expose it, and that code path still needs a look. The new imports are the ones the tests need: FragmentManager, FragmentPagerAdapter, assertSame, HttpEngine, IOException, ServerSocket, AtomicInteger, and the okhttp3 and okio types.